The permission request bottom sheet uses the shared ImageTextPairBinding, whose text views now have generic names rather than title and subtitle names. The sheet still refers to the old names, so it no longer builds. The sheet needs to compile again and behave as before: the notification call-to-action text, the click handling on the first text, and the per-permission subtitle.

Today the sheet casts `binding` to `ImageTextPairBinding` and touches `titleText` in two places. For a POST_NOTIFICATIONS request it sets the text to `permission_notifications_cta`, and it always attaches `ClickDispatcher(13, this, args)`. It touches `subtitleText` once, to set `subtitie` when that is non-null. The layout behind this binding has probably had its views renamed to `firstText` and `secondText`, likely so other screens can reuse it. The generated binding fields change with it, which breaks these references. The fix is to point the same three calls at the new fields and leave the logic alone. That keeps the priority-ordered drawable checks and the "keep the layout default when nothing matched" behaviour exactly as they are. I also bring in `app.analytics.AnalyticsTracker` under the alias `AnalyticsManager`, probably to match how other files refer to it.

I still need to check that every other user of this layout moves to the new IDs in the same change. Any leftover `titleText` or `subtitleText` reference will fail to compile. A test should pin three things: a notification request shows the CTA in the first text, clicking the first text dispatches id 13, and a request with no matching branch keeps the default second text.